The chat view's host callbacks are misnamed and misleading. The attachment button reports a "retry", a mic release without permissions reports a "reconnect", and the recording path comes from a user-uid property. Hosts need callbacks named for what actually happened, with nullability matching the real values.

In ChatView, the attachment button calls onRetry. A mic release without the recording permissions calls onReconnect. The recorder's output path is read from currentUserUid. Rich keyboard content goes through onUidSelected, and document taps go through onMessageOptions. So a host cannot tell a real reconnect from a permission request. The nullability is also backwards: Message and Uri are nullable even though every call site passes a value, while the recorded File is non-null. I am renaming the interface members to match their triggers and flipping that nullability. onDeleteMessage gets a default body so hosts that don't delete don't have to stub it.

ChatViewTest implements the listener anonymously, so it won't compile until its overrides match the new signatures. I keep the stubs empty and return "me" from getRecordingDirectory so existing behaviour is unchanged. onSendMessage still records into sent. A follow-up test could check that the attachment click reaches onAddAttachment. It could also check that a mic release without permissions reaches onRecordAudioRequested rather than onReconnect.